The active-code presenter for the child list does not build. Its two network calls, one looking up a student by activation code and one linking a code to a service, chain their request with calls named C, s and c, and parse the response with h. These names are unclear and probably do not resolve against the RxJava observable and Gson APIs the project uses. The screen therefore cannot find a student or link a code. The presenter should compile again and keep exactly its current threading, parsing and error-reporting behaviour, so the screen works as before.

Both addLanviVikToService and addChildren in ActiveCodeInforStudentPresenter follow one pattern. They get an observable from StudentApiManager or ApiService, move the work to Schedulers.io(), deliver results on AndroidSchedulers.mainThread(), and subscribe a DisposableObserver<ServiceResult>. On a true status they parse getData() into AddLanviVikToServiceResponse or Student through GsonHelper.getGson(). The intent is clear from the argument types, but the methods are invoked as C, s, c and h. These probably do not match the public Rx and Gson methods, so the calls fail to resolve. The fix is to use the real names: subscribeOn, observeOn, subscribe and fromJson.

I am keeping the change this small on purpose. I could also rework the callbacks or merge the two near-identical observers, but the comments spell out rules that differ slightly. A transport failure shows the generic exception. In addLanviVikToService, a true status with an unparsable body falls through to the same message and error-code rules as a failed status. In addChildren, an unparsable student shows the generic exception and ignores the server message. Refactoring risks blurring those differences, so the onError and onNext bodies stay untouched. The presenter also needs a view type whose callbacks match what it calls. That means onGetStudentSuccess and showException, plus the link-result and error callbacks such as showLinkResult, showActiveCodeNotExist, showActiveCodeConnected, showServerUpdate, showError and showErrorMessage. That interface, extending BaseView, has to exist alongside this work.

A test should stub both API calls with trampoline schedulers. It should check that a true status with valid JSON reaches onGetStudentSuccess or the link-result callback. For addChildren, a true status whose data parses to null should give showException. For addLanviVikToService, that case should follow the failed-status path. An upstream error should produce the generic exception, and no callback should run once getView() is null.